AppointModel's imports are confusing or out of date: the annotation on checkAdvance's infoHint comes from a package with an unclear name, and the MainPinUtil and SignUtils imports use package paths that probably no longer match the project. The file should compile against the current packages and state its null contract in a readable way.

Right now checkAdvance(long liveId, InfoHint infoHint) marks infoHint with @h0, imported from b.b.h0. Nobody reading the code can tell what that annotation means. The method also checks for null itself and throws a RuntimeException with "InfoHint不能为空" before any request is sent. I will replace the annotation with androidx.annotation.NonNull, which says plainly what the null check already enforces and lets lint flag null arguments at call sites. I am keeping the runtime check, because an annotation does not stop a null at runtime.

I also want to point MainPinUtil at com.jd.galnoto.login.utils and SignUtils at app.util.security.sign. Before I do, I still need to confirm that both classes actually live in those packages and keep the same members, or the file will not compile. LoginHelper stays under com.jd.galnoto.module.login.helper.

Several other http.model classes, such as GalnotoRemoveModel, AppointModifyModel, GalnotoModel and LiveRoomLBSModel, carry the same @h0 import, so they need the same update. A compile check covers the import changes. A small test should confirm that checkAdvance with a null infoHint still throws before any request is built.